The Facebook invite path uses misleading parameter and variable names. The invite text is called "tips", "type" or "fbID" in different places, even though it is the message shown in the game request dialog. Rename these so the code reads consistently and correctly, with no change in behaviour.

In the "invite" branch of FacebookHandler, the nested value from params.get("params") sits in a variable called invites. It round-trips through Gson into a map, and the "content" entry is pulled out into a local named tips. Separately, GameHelper.inviteFriends takes it as type, and further down the chain FacebookHelper.inviteFriends takes it as fbID before passing it to setMessage. All three names are wrong: the value is the request message, not a type, a tip or a Facebook id. That makes the path hard to follow and invites misuse.

I will rename it to paramsObj for the raw object, content for the extracted string, and message for the method parameters. The handler still requires a "content" key. A missing key would throw on toString exactly as it does now, so behaviour is unchanged. While I'm in there, I'll also rename the login payload from tmp to params and the oddly named dataaddressChange to data. This is a pure rename, so no new tests are needed, but an invite call should still show the dialog with the given text.